The dialog behind the API overview click handler spells its layout sizes as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rest of the UI-building code we are bringing into line writes these as the plain numeric values -1 and -2. This file mixes the two styles, which makes it harder to read alongside its neighbours and to compare with them. I want every size in this dialog, including the window height, written the same literal way. The dialog must look and behave exactly as it does now, with no change to layout, margins or window sizing.

The handler builds a dialog in code. It adds a subtitle, then a stats bar with two weighted stat views and a divider, then a MaxHeightScrollView capped at 68% of screen height. Inside the scroll view it adds a label and a FlowLayout for each category, and after the scroll view it adds a centred hint to the container. Last, it sets the content view and adjusts the window. Every LinearLayout.LayoutParams here uses the named constants: WRAP_CONTENT for the subtitle and the category labels, MATCH_PARENT by WRAP_CONTENT for the stats bar, scroll view, flow rows and hint, and a zero width with WRAP_CONTENT height and weight 1.0f for the two stats. The content view gets MATCH_PARENT on both axes, and the window attributes get WRAP_CONTENT height.

Nothing is broken. The need is consistency. The surrounding code writes these sizes as bare integers, and the other files in this pass probably get the same treatment. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. That makes the rewrite a pure substitution as long as I map each constant to the right number. The risk is a swap. If -1 and -2 get mixed up, the subtitle or a category label would stretch to full width, or the window would fill the screen instead of wrapping its content. So I map each constant one at a time and do not pattern-replace blindly.

I could keep the constants and add static imports, or write a small helper that builds LayoutParams. Either would read better than raw numbers, but the request is to match the convention the project already uses. A helper would also add a new construct that exists only in this file. Bare literals also let each constructor fit on one line, which shortens the code without changing what it does.

Some details need care. The weighted stat params keep their explicit zero width and the 1.0f weight; only the height becomes -2. The window width stays computed as 93% of the screen width; only the height changes to -2, and gravity stays CENTER. The content view becomes -1 by -1. The comment above setContentView still holds, because the content still fills the window and the window height still wraps. The margin logic stays as it is, including the smaller top margin on the first category label, the dp12 and dp14 spacing, and offsetMargin on the scroll view.

There is little else to touch. The ViewGroup import must stay, because setContentView still builds a ViewGroup.LayoutParams; the constructor class is still referenced even though its constants no longer are. I should check that no unused import results and that nothing else in the file still uses the named constants. If something does, I should convert it too, so the file is uniform as the task asks.

For verification, a test or a manual check should confirm that the built view tree is unchanged. The subtitle and each category label should report -2 for both width and height. The stats bar, scroll view, flow rows and hint should report -1 for width and -2 for height. The two stat views should report width 0, weight 1.0, and height -2. The window attributes should report height -2 at 93% of screen width. A quick visual check of the dialog on a typical screen should show the same rounded card, wrapping to its content and capped by the scroll view's maximum height.